When a text control fills a format string with several parameters and one inserted value itself contains a '%', that value is scanned again as a format specifier. Later parameters then land in the wrong place, or formatting throws. Each value should be inserted literally, with the remaining specifiers filled in order.

Right now, for a real specifier the code doubles every '%' from posCent onward, formats the whole remaining string with param, and assigns the result back to str. The loop then keeps scanning that formatted text for the next parameter. Whatever param produced is part of str now, so a '%' inside a value is picked up as the next specifier. That is the bug. Escaping the value before the next pass would be fragile. It is cleaner never to let formatted output re-enter str.

So I find the end of the first specifier: skip forward until the first letter (flags, width and precision are non-letters), and step one further for 't'/'T' because date conversions carry a suffix letter. I format only str up to and including that character, append it to ret, and keep the tail in str. If a '%' has no letter after it, charAt runs off the end, so that probably needs a guard. The code after the loop should still append the leftover str to ret, but that needs a look. Tests should cover "Level %d%% of %s" with 5 and "tank", a value containing "%s" followed by another parameter, and a %tY date.